The settings title currently pulls its text style from the app's own typography object, using a custom composition local and a field named for titles. The same happens on the Manage button and elsewhere in the UI code. We want these screens to use the standard Material 3 typography that the rest of the UI is moving to. Then one theme drives all text styles, and the separate app typography layer can eventually be retired. The title should look and behave as before: same string, same color, same start padding. Only its style should now come from the Material 3 title role.

In both of its composable lambdas, TitleComposable reads the typography by consuming LocalTypography.INSTANCE and casting the result to AppTypography. It then passes appTypography.titleStyle as the style argument to ComposeWrappers.text. The string resource, the neutral00 color from ColorPalettes.typography, the 10-unit start padding and the trailing flag arguments are all independent of that read. The only thing tying this file to the custom typography layer is the AppTypography import plus LocalTypography. There is also an import of TextKt that nothing in the file appears to use.

The need is consistency. Neighbouring code such as ManageButtonContent is being moved onto Material 3's Typography, read through TypographyKt.getLocalTypography(). Its button style maps to getLabelLarge(). For a screen title, the natural Material 3 role is getTitleLarge(), so titleStyle maps to that. I could keep AppTypography and just rewire it internally. But then two typography sources would remain, and the visual result would still depend on which local a theme happens to provide. Reading the Material 3 local directly keeps things simple and matches the surrounding files.

Both lambdas have identical bodies, one using composer and one using composer2. They must change together, or the two composition paths would render the title with different styles. I will add an import for androidx.compose.material3.Typography and drop the AppTypography and TextKt imports. The TypographyKt import is already present. One edge case: if no MaterialTheme sits above this composable, getLocalTypography() falls back to Material's default typography instead of the app's custom styles. I probably need to confirm that the hosting screen is wrapped in a MaterialTheme whose typography is configured for titleLarge. Any remaining uses of AppTypography.titleStyle elsewhere will also need a look before that class can go.

A test should pin down three things. The title renders the same string resource, in the neutral00 color, with 10 of start padding. Its text style equals MaterialTheme.typography.titleLarge under a theme with a distinctive titleLarge. The skipping branch still skips without reading the typography local.